The premium web view fragment base still refers to its context wrapper, its component holder helpers and the "is the get-context fix disabled" check through short, unclear type names (wj.n, wj.h_2, mo.b_2, ml.d). It also casts to component classes named FragmentComponentImpl and SingletonComponentImpl, which the other fragment bases no longer use. I want this base to use the same Hilt types and the same project component names as its sibling fragment bases. It should read and compile consistently with them, and attach and injection behaviour should stay as it is now.

Today `PremiumWebViewFragmentBase` keeps `contextWrapper` typed as `wj.n` and builds it lazily in `ensureContextWrapper` with `new wj.n(super.getContext(), this)`. At the same moment it computes `hasParentContext` once through `mo.b_2.v`. `onGetLayoutInflater` wraps a fresh `wj.n` around each inflater clone. `onAttach` asserts through `ml.d.b` that any existing wrapper resolves, via `wj.h_2.c`, to the same activity. Injection casts the entry point to `FragmentComponentImpl` and reads its `singletonComponent`, a `SingletonComponentImpl`, to fill `appUtil`, `userRepository`, `purchaseRepository` and the rest.

The sibling bases, such as `LinkedAccountsDialogFragmentBase`, `BaseWebViewFragment` and `ArticleTopFragmentBase`, are moving to the real Hilt names, and their component access goes through `FeatureComponent` and its `contextModule` field. This file is the odd one out. Its imports of `FragmentComponentImpl` and `SingletonComponentImpl`, and its unclear helper types, no longer line up with what the rest of the code expects.

For the wrapper I use `FragmentComponentManager.createContextWrapper` rather than constructing a concrete wrapper class, and I type the field as `android.content.ContextWrapper`. That is the same shape the siblings use. It also means `onAttach` can compare against `FragmentComponentManager.findActivity(contextWrapper)` without depending on a specific subclass. The state check becomes `Preconditions.checkState` and keeps the same message text. `hasParentContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the components, I cast to `FeatureComponent` and take `contextModule` as a `ContextResources`. I keep the local variable name `singletonComponent`, so the field assignments below it stay readable and don't need to change.

The behaviour around edge cases must not move. The wrapper is still created only when `contextWrapper` is null, and `hasParentContext` is computed only in that same branch, never again. `onGetLayoutInflater` still makes a new wrapper on every call instead of reusing the stored one. The `onAttach` check still passes when the wrapper is null. Because both `onAttach` overloads may run, the null check and the `injected` flag must still make the second call a no-op. The casts to `PremiumSubscribeWebViewFragment` and to the component type still throw if the wrong objects arrive. The comment about what `e()` must return should name `FeatureComponent` now.

A few things need a look elsewhere. Injection here still calls `e()`, while some siblings now expose `generatedComponent()`. I need to confirm that `e()` still resolves for a `BaseWebFragment` subclass, probably through whatever `BaseWebFragment` implements. I also need to check that `ContextResources` really exposes `appUtilProvider`, `userRepositoryProvider`, `purchaseRepositoryProvider` and the other provider fields this file reads. Another base had to switch from `eventTrackerProvider` to `analyticsTrackerProvider`, so any similar rename must be matched here. The `webViewHandler` read from the fragment component also needs checking against `FeatureComponent`.

A test should attach `PremiumSubscribeWebViewFragment` through both `onAttach` overloads and assert three things: injection happens exactly once, `contextWrapper` is created once, and `hasParentContext` does not change afterwards. It should check that attaching the same fragment to a different activity trips the state check with the retained-fragment message. It should confirm that two `onGetLayoutInflater` calls return inflaters whose contexts are distinct wrappers. Finally, it should verify that every injected field is non-null after attach.